The application class still starts the ads SDK through the older initialization call with a status listener, while the rest of the ads code now uses a different ads entry point. Startup should use that same initialization path and keep the app-open ad manager starting only once initialization completes.

Right now onCreate gets the Firebase messaging instance, subscribes to the "factscraze" topic, and then calls MobileAds.initialize. It passes an anonymous OnInitializationCompleteListener, and that listener creates the AppOpenManager inside onInitializationComplete. AdManager.init is moving to l_2.a with a no-argument callback, so this class should match. If it doesn't, the app would initialize the ads SDK through two different entry points, and one of them is one the rest of the ads code no longer uses.

I'll switch the call to l_2.a(MyApplication.this, …) and give it an ActionCallback whose onAction builds the AppOpenManager. The callback carries no status, and nothing here used the status anyway. The comment still matters: AppOpenManager must be created only inside the callback and never directly in onCreate. The topic subscription stays as it is. I should also check that AppOpenManager itself doesn't still rely on the old SDK types. A test should confirm that AppOpenManager is constructed once, and only after the init callback fires.